The form question adapter, which builds one row per questionnaire question (radio, checkbox, checkbox-with-comment and free text), depends on a set of helpers with unclear names for parameter null checks, child-view lookup, data-binding inflation and colour lookup. Nobody can tell what those calls do without digging, which makes the adapter hard to review and risky to touch. It should express these operations through the standard AndroidX and Kotlin runtime APIs so the intent is obvious. Rendering, validation and error messages must stay exactly as they are. The same cleanup is going on across the other dialogs and adapters.

Today the adapter guards its inputs with g_2.j0(value, "name"). That happens in the constructor for "questions", in the view-holder factory for "parent", and once per question type for "bindingView". Each radio option row is inflated with N1.e_2.U1(inflater, layoutId, null, false, null) and cast to BaseRadioBinding. Required children of the checkbox rows and the text row are found with X_2.G(id, view). The enabled comment box gets its background from t1.b_2.a(context, colorRes), next to an unused local filled from t1.d_2.a. The behaviour is fine. The problem is that none of these names say what they do, so anyone reading the bind logic has to trace each helper first.

Each helper lines up with a well-known API, so I will swap them one for one. g_2.j0 becomes Intrinsics.checkNotNullParameter. The inflation call becomes DataBindingUtil.inflate(inflater, layoutId, null, false), dropping the trailing null argument. The colour lookup becomes ContextCompat.getColor(context, colorRes). The view lookup becomes ViewBindings.findChildViewById. Its arguments run the other way from X_2.G: the view comes first, then the id. That is the easiest place to slip, so I will check each of the five call sites: checkbox 2131362697 in both checkbox layouts, comment input 2131362698, input layout 2131362712, and the text row's 2131362698. Once these are replaced, X_2 has no remaining use and its import goes. g_2 stays imported because the g_2.i0 checks on inflate results and "layoutDynamicForm" remain. I am leaving those for a later pass rather than guessing at their exact semantics here.

I could delete the dead locals, dataBinderMapperImpl and compatInstance, but I want this edit to be a strict substitution. The mapper local will just be null and the compat local will hold Unit.INSTANCE. Neither is read anywhere in the bind paths, so behaviour does not move, and removing them can come later as its own tidy-up. Rewriting the bind method into idiomatic view binding is tempting, but it would mix a naming cleanup with structural risk in code that builds views by hand.

The edge cases sit in the missing-view paths. When a required child is absent, the code throws a NullPointerException whose message starts "Missing required view with ID: " followed by the resource name. For the checkbox-with-comment row, the first missing id among checkbox, comment input and input layout is the one reported. That only holds if findChildViewById returns null on a miss, as I expect the old lookup did. The null checks keep their parameter names, so any message that names the parameter probably still mentions "questions", "parent" or "bindingView". I am also assuming DataBindingUtil.inflate with a null parent and attachToParent false gives back the same binding type, so the BaseRadioBinding and RadioOptionBinding casts still hold.

The same substitution applies beyond this adapter. PermissionDialogFragment and InfoDialogFragment move to DialogFragment, DataBindingUtil.inflate, ContextCompat.getColor and getRoot(). ConversationAdapter moves to Pair, Glide's RequestBuilder and the same runtime helpers. The new androidx.core, androidx.databinding, androidx.viewbinding and kotlin imports must resolve, and I still need to confirm the build has those artifacts on the classpath.

A test should bind one question of each type and check the row contents. It should check the text of each option and that the comment box, once enabled, gets the colour from 2131100406. It should check that constructing the adapter with null questions throws. Where it can use a row layout lacking a required child, it should check the "Missing required view with ID: " message and the order in which ids are reported.